The location type in `de.talnolor.data` is called `Location2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including request error callbacks, without any change in behaviour.

`PlannerRequestCallback.onError` takes a `Location2`, clears the planner's pending-search flag, and passes the location to `ErrorMessages.getErrorCodeMessage`. The type name is unclear. Since this is a rename, the only real risk is a mismatch in signatures. `RequestCallback` declares default `onError` and `onRequestFailed` methods that dispatch by name through `Callbacks.dispatch`, with an explicit parameter-type array that includes the location class. If an implementer keeps the old type while the interface moves to the new one, it stops overriding anything. The default then dispatches and may never reach the intended handler.

So the interface, its class array, `ErrorMessages` and every implementer have to switch to `GeoLocation` together. That includes fully qualified uses such as the one in `StationRequest` and the resolver maps. A type alias or wrapper would leave both names alive, so I'd rather do a full rename. A test should confirm that an error reaches the planner's `onRequestFailed` with the location name filled in.